Several local variables in the configuration class have names that don't match what they hold, which makes the code hard to follow. The variable that holds the BasicFontSize text is called a font name. The LabelFont reader reuses a name from the range-font code. The two parallel arrays built for the settings dialog are called elf and elf3, which says nothing about them. The same problem shows up in the main class, with a status code called IDs and a title list called languages1. Rename these so each name says what the variable holds. Nothing the program does should change.

Right now load() reads the BasicFontSize element into a local String called BasicFontName, checks that it is neither null nor empty, and parses it with Integer.parseInt into env.basicFontSize. The name suggests a font name when the value is a size, likely because the block was copied from the font-name readers nearby. The LabelFont block has the same issue. It stores its value in RangeFontName and then assigns it to env.warpLabelRegionFontName. Anyone reading it would ask what a range font has to do with the label font. I'll call them BasicFontSizev and LabelFontName. The odd trailing "v" keeps the size variable distinct from the BasicFontSize Element it is read from, since Java won't let both share a name in that scope.

The dialog builder has two arrays sized to list.getLength(). elf holds the editor for each item, either a JComboBox or a JTextField, and write() later reads it back. elf3 holds the read-only JTextFields that show each item's Default attribute, or an empty string for NA. I'll call them editors and defaults. That also means the comment above them, which names elf and elf3 and explains the indexing by child position, has to be updated or it will point at names that no longer exist. The rest of the comment stays as it is. Slots for text and comment nodes stay null, and write() skips the same nodes.

write(NodeList, Object[]) takes that array as a parameter that is also named elf. I'll rename the parameter to editors too, and update both call sites in the confFlag switch, case 0 and case 1. Case 1 still writes before restartTRAD(), so the restart picks up the saved values. The order of those calls stays the same. This is a local rename only. The method signature keeps the same types, and nothing outside the class sees either the parameter name or the locals.

In the main class I'm doing the same cleanup in two places. The result of dataTables.set() is held in IDs, but it is a status code: anything nonzero restores env.currentRelationId and is returned. I'll name it status. In setRelations, languages1 holds the Titlelist's "Title" attribute, which util.split turns into title. The sibling languageList already holds the "Language" attribute, so the name languages1 is actively misleading. I'll name it titleIds. The numberOfLanguages and languages assignments stay as they are.

A few details need care. Every use has to be renamed, including the casts inside write() in both the JTextField branch and the JComboBox branch. BasicFontSizev can't be shortened to BasicFontSize, because that would collide with the Element of the same name. The NA branch still builds its default field from ex, the empty string, and the other branches still read the Default attribute. I'm not changing the null and empty-string checks. The size check still requires a non-empty string, and the label font check still only checks for null.

The result of a pure rename is mainly checked by the compiler. For a test, I would load a config with BasicFontSize and LabelFont set and check that env.basicFontSize and env.warpLabelRegionFontName come back as before. I'd also open the dialog, change a text field and a combo box, and write, to confirm each value goes to the same element as before.